Several identifiers misdescribe what they hold. The group report calls on ApiHelper take a parameter named unitId even though it is a group id, sent as "id_group". Across the codebase there are also typos and vague or inverted names, such as unerId and noCurrency, plus single-letter booleans. The names should say what the values mean, so the code reads correctly. Behaviour must not change.

In ApiHelper both getReportsGroup overloads take a first argument named unitId. They hand it to QueryExecGroupReportParams, whose field is also unitId but is serialized as "id_group". So anyone reading the call site would think a unit id goes there, when the endpoint expects a group. I'll rename the parameter to groupId in both overloads, and rename the constructor parameter, field and class comment in QueryExecGroupReportParams to match. Callers pass the argument by position, probably, so they need no edit, though it is worth checking for any named-argument Kotlin callers.

The wire format stays the same because @SerializedName("id_group") stays on the field. A test that serializes QueryExecGroupReportParams and checks that the id appears under "id_group" would pin that down. While I'm at it I'll fix the other misleading names. unerId becomes userId, and its "id_user" annotation keeps the JSON the same. noCurrency, which actually means the opposite, becomes hasCurrency. b and c become hasTarget and hasZones. The unit lambda that actually iterates geozones gets a matching name, and the destructured variables in RoomCacheStore get clearer names. None of these renames change what the code does.